The view holder's helpers are `setText2`, `setImageResource2` and the `mItemView` field. These names are unclear and don't read like ordinary view-holder calls. Item providers should bind through plainly named `setText`, `setImageResource` and `rootView`, so list code reads naturally and new providers are easier to write.

Every item provider binds its rows through `CommonViewHolder`. In `SubtitleProvider.bind`, that means calling `setText2` for the count, title and subtitle. Nearby providers do the same and also use `setImageResource2` and `holder.mItemView.context`. The suffixed names hint that an unsuffixed variant exists or once existed. Before deleting the suffixes, I need to check in `CommonViewHolder` whether `setText`, `setImageResource` or `rootView` would clash with an existing member or overload, or change which overload nullable arguments resolve to.

The fix is a straight rename inside the holder plus a matching update at every call site, rather than keeping the old names as deprecated aliases. The callers are all internal providers, so a full sweep is cheap and avoids having two names for one thing. Behaviour has to stay identical. Null and empty subtitles must still hide `tv_des`. A null count must still hide `tv_op`. A null `updateTime` in `BookTimestampProvider` must still pass null through. Other unshown files probably call the old names too, so I'll sweep the whole project. A test should bind a holder and assert that the text and visibility results are unchanged.